Null and equality checks across the app go through a helper with the unclear name mh.h_2 and single-letter methods. This makes it hard to see what each check does, here the check on the client's job. The wanted outcome: the standard Kotlin intrinsics are used everywhere, by their readable names, with behaviour unchanged.

In AppComponent, I create the chat client, read its job from the context with client.D.e(jobKey), and pass it to mh.h_2.c. I then cast it to f1_2 and attach a completion handler that gets engine2. The nearby comment names mh.h_2.c, so a reader has to know what that call means. The same helper runs through the project: f for parameter checks, a for equality, c for plain non-null checks. I am moving every call site to kotlin.jvm.internal.Intrinsics. Since job is a value taken from the context and not a parameter, checkNotNull is the matching call here, not checkNotNullParameter. I also update the comment so it names the new call.

The behaviour should stay the same. A null job should still fail before U is called, and a non-null job should still get its sf.h_2 handler. That is probably worth pinning down in a test. Any mh.h_2 imports or calls that remain elsewhere still need a look, so nothing mixes the two.